Several things go wrong on the car location/drive map screen. Tapping the traffic checkbox does nothing. The POI search can start before the screen has finished setting up. A failed search leaves the progress dialog spinning with no message. One handler message never closes the dialog. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed.

In the setup code the traffic checkbox is found as R.id.traffic1 and given `this` as click listener. But onClick switches on R.id.traffic, so the click never reaches aMap.setTrafficEnabled. I'll make the case match traffic1. doSearchQuery() currently runs before loadData and before the switch block that ends the setup method. That block probably finishes state the search depends on, so I'm moving the `!"0".equals(type)` check and call to after it. I still need to confirm exactly what that switch sets. In doSearchQuery, if the PoiSearch constructor throws an AMapException, the code just returns and the progress dialog stays up. I'll dismiss it and show a toast using R.string.error_other.

The handler dismisses the dialog only for certain message codes. I'm adding a case 4 that only dismisses it, so a message with that code stops leaving the spinner visible. I still need to check which code path posts 4. In onDestroy the static `activity` field keeps pointing at the dead instance, which leaks it. I'll clear it only when it still equals `this`, so a newer instance isn't wiped. Tests should check that the checkbox toggles traffic, that a search failure dismisses the dialog and shows the toast, and that `activity` is null after destroy.